The Dagger module that wires up location capture is called LocationModule2. The name says nothing about what the module provides, and the "2" hints at an older sibling that readers go looking for. Every factory that depends on it carries the same vague name, as do the component builder field and the doc comments that tell people which module method to follow. We want this module's role to be clear from its name wherever it appears: in the factories, the component wiring and the comments. None of the provided bindings or their dependencies should change.

LocationFetchFactory holds a LocationModule2 in its public module field. It takes one in its constructor and in create, and passes it through provideLocationFetcher and proxyProvideLocationFetcher. get() resolves the six providers and calls the module's provideLocationTrackerProvider method, which has a different name from the factory. The class comment points readers at LocationModule2.provideLocationTrackerProvider. LocationSyncServiceFactory and ActivityRecognitionFactory have the same shape, and DaggerCoreComponent passes builder.locationModule2 into LocationConstraintsFactory, LocationDataSourceFactory, LocationFetchFactory and ActivityRecognitionFactory. The trouble is only the name. LocationModule2 does not say what the module is for, and the suffix is unclear.

I'm renaming the module type to LocationCaptureModule and the builder field to locationCaptureModule. I'm doing it as a straight rename rather than adding a type alias or a subclass under the new name, because a second type would leave two names for one module, which is exactly the confusion I want gone. In each factory only the parameter and field types change, along with the module name in the doc comments. The provider order, the unchecked storage of providers in the constructor, the left-to-right resolution in provideLocationFetcher and the Preconditions.checkNotNull message all stay as they are. I'm also updating the class doc comments so that "follow that name when tracing the wiring" points at the new module name. The odd method name provideLocationTrackerProvider stays, since renaming module methods would ripple into every proxy call and is a separate concern.

Other places need the same rename: the module class itself, the component builder's setter and field, the other factories that take the module (LocationConstraintsFactory, LocationDataSourceFactory and probably more), and any hand-written code or tests that construct the builder by calling locationModule2(...). That last group still needs a look across the project, because a missed call site breaks the build. Since these factories look generated, the module rename probably has to flow through whatever produces them, so the names don't drift back.

Tests should show the wiring is unchanged. Building the component with a LocationCaptureModule should still return a LocationFetcher from locationFetcherProvider, and DoubleCheck scoping should still give the same instance on repeat calls. LocationSyncServiceFactory should still give a distinct FallbackLocationSync on each get(). A module method that returns null should still raise NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a clean compile with no remaining references to LocationModule2 is the main check.